Pages with more content than one frame's layout pass handles, such as a page of a hundred sliders, never finish rendering. Nodes below the first screen and tasks past a frame's window stay queued until something else triggers a layout. After a layout pass the page should keep rendering its remaining work frame by frame until nothing is left.

Right now startFrameRateControl only calls postInvalidateOnAnimation. That redraws the container's existing views on the next frame, but it never goes back to the DOM to process what is still queued. Anything deferred past a frame's window stays pending until some unrelated event forces another layout. So instead of invalidating, I'll post a callback on the next animation frame and have it run a listener that the page owner installs. RenderContainer keeps no DOM knowledge that way.

PageNode sets the listener. On the DOM queue it checks domManager.hasDomTask for the page. If work remains, it calls document.notifyLayout and then startFrameRateControl again. That repeats once per frame and stops by itself when the queue is empty, so there is no loop that runs forever. The method is still called from any thread, and postOnAnimation handles that like postInvalidateOnAnimation did. A page test should launch the app, pump frames, and check that all hundred sliders exist and are laid out.